When you tap Privacy Policy in the drawer and no app can open the link, nothing happens. After that, the drawer's navigation actions stay blocked until the screen resumes. The screen should tell the user that no link was found, and tapping again should still work.

Today the Privacy Policy branch of DrawerMenuClickListener first checks ScreenMirroringActivity.navigationLocked, then sets it to true and tries to start an ACTION_VIEW intent. If the start throws, the catch block only reads e.getMessage() and returns true. So the flag stays set, and the comment admits it is only cleared in onResume. Because no activity opened, onResume never runs for this screen, so the lock is stuck and every guarded action does nothing without any feedback.

The flag exists to stop a double tap from opening two targets. It should only stay set when a start really succeeds, so I clear it in the catch block rather than moving the assignment after startActivity. Moving it would reopen the double-tap window. I also show a long "No Link Found" toast so the failure is visible. I'm applying the same fix to the link handler in MainActivity and to both openPlayStore catch blocks. ScreenMirroringActivity's sendFeedbackEmail and openPlayStore should check its own navigationLocked instead of MainActivity's. A test should check that feedback mail opens again after returning home.